Whether the upgrade dialog appears is decided by the server's isNeedUpdate flag, not by comparing versions. The app should decide for itself by checking the server's version against the version it is running, so a stale or wrong flag cannot cause missed or spurious upgrade prompts.

Today the version check seems to trust an isNeedUpdate field from the shop version endpoint. The tests set it to 1 to get the UpgradeDialog, or the forced variant when isForceUpdate is 1, and set it to 0 so that startMain returns null. That means the client never looks at the "version" string it receives. I want the update decision to come from comparing that string with the app's own version. In the test, "2.7.4" is what the app sends, so a server value of "2.8.0" should show the dialog and an equal "2.7.4" should show nothing.

In the fake server I drop isNeedUpdate and drive every scenario through "version" instead. That covers VersionCheckTest, SettingsFlowTest's manual check, whose earlier assertion expects the "最新" toast when nothing is newer, and DownloadApkServiceTest. The tests should pin down three cases: newer shows the dialog, forced update stays un-dismissable, and an equal version shows nothing. A comparison of each numeric part is probably better than comparing the strings, and an older server version should not prompt either.